The chart dialogs example only offers the 3-D View dialog plus an Undo button. There is no way in it to reach the Format Data Series dialog for a series, or the Format group dialog for the chart's kind. A user trying out the example can't open either one. Tests that need a ready-made, initialised instance of either dialog have nowhere to get one. Both dialogs should be reachable from the example's button row and obtainable programmatically.

Right now ChartDialogsExample builds a frame with the chart view and a row of buttons. The row has one button for threeDView, titled with ChartUIResourceManager.getDialogTitle(4), and one for Undo. threeDView is a public static factory that tests can also call. The Format Data Series and Format Chart Group dialogs follow the ChartDialogBase pattern: a constructor taking the ChartContext (plus a series index for the data-series one), then init() before showing. I'll mirror threeDView with two public static factories, formatDataSeries(chart) and formatChartGroup(chart), each constructing the dialog, calling init(), and returning it. The data-series factory is fixed to series 0, since the example has no series picker; I'll document that in its javadoc. The dialog test opens the dialog through formatDataSeries, so the factory must return it already initialised but not visible.

For the button labels I'll reuse the resource titles rather than hard-coded strings. Format Data Series uses getDialogTitle(2), which matches the dialog's own getDialogTitle. The group button uses getChartTypeTitle(chart.getChartType(), true), read once when the frame is built. If the chart type changes later, the button label won't follow. That is acceptable for an example. Two imports are needed for the new dialog classes. Tests should pin down that changes made through these factories land in the chart's series options after OK.